The country server list in the proxy screen does not reliably show a readable country name. The backend actually sends country codes in lowercase ("us", "jp"), while the app and its test backend assume uppercase codes, so rows can show a raw code or a wrong label. Each country row should show the full English country name (for example "United States" for "us") whatever the case of the code. The stored country code should stay as the backend sent it, so that speed testing and per-country lookups keep working.

The proxy list test already checks the row layout: row count, the footer visibility of `ffFb`, and clicking `tvItemFd`. It never checks what the row label says. The test backend is fed uppercase codes like "US" and "JP", which probably hides the fact that the name lookup only works for uppercase input. Real data uses lowercase, so the label path is likely wrong in production while the tests pass.

I want the test backend to use lowercase codes everywhere, in `setCountries`, in `setCountryPort`, and in the reset in the `finally` block, so it matches what the server really sends. Then the row code that builds the label must turn the code into a display name without caring about case. My plan is to normalise only at display time rather than uppercase the code when parsing. The speed-test case asserts that `refusing.getCountryCode()` is still "jp", and per-country port mapping in the backend is keyed by that same string. Rewriting the stored code would break that match. Unknown or empty codes should still give some label, probably the raw code, and should not crash the adapter.

The test should pin down that the second child of `ll_spread` in the first row reads "United States". That row is the one for "us", the first country, so this confirms the case-insensitive lookup. The test should also confirm that the area's country code stays lowercase. The rest of the speed-test flow, where the closed port on "jp" makes it end with `is_vip() == 2` and the open server ends with 3, should still hold once the backend uses lowercase keys. I still need to check other callers that compare country codes against uppercase literals.